TransportContext is imported under the alias GiftShopRemoteDataSource, so the casts in ActionCallback read as if they concern a gift-shop data source rather than a transport context. Readers misunderstand the code. The type should appear under its real name wherever it is used.

ActionCallback.apply casts its target to EventStore and its argument to the aliased type, then returns store.hasPendingEventsFor(context). The alias points at com.google.android.datatransport.runtime.TransportContext, so behaviour is already correct. Only the name misleads. ContinuationAdapter has the same alias and the same kind of cast before loadBatch, so it gets the same treatment.

I am dropping the "as" clause on the import and spelling the type as TransportContext at each use. I considered switching to another alias, but that only adds a second name for something that already has a clear one. I am leaving the SyncGuard alias alone. It is harmless shorthand and outside this task.

The renamed type must not collide with anything else called TransportContext in these files; that needs a check. Any other file still using GiftShopRemoteDataSource needs the same fix. Since the compiled output should be unchanged, building is probably enough of a test. A quick check that apply still answers hasPendingEventsFor for a given context would confirm nothing shifted.